The navigable screen code is harder to read than it needs to be. The third parameter of `addChild` has a name that does not match what the method's doc says it is about, which is selection. The key handling also wraps `this` in casts that add nothing. This is a tidy-up that should change nothing at runtime.

Today `addChild(Widget, byte, boolean centered)` is documented as making each added widget the selection when it is enabled, yet its last parameter is called `centered`. The body ignores both `flags` and that boolean and always calls `layout.addChild(child, (byte) 2, true)`. I am renaming the parameter to `select` so it matches the doc. I am not changing which arguments the body passes, because this pass is about naming only. Whether those ignored arguments should be honoured needs its own look.

In `keyPressed`, the paths for game actions 1 and 6 return `(Widget)this` whenever `idx < 0` or no other widget is found while wrapping. The class extends ScrollView, so `this` is probably already a Widget and the cast is noise. I am returning plain `this`. The wrap-around loops stay as they are. The same kind of cleanup is going into other files: dropped alias locals, clearer names, and `Canvas.FIRE` in place of a bare 8.

A test should check that pressing actions 1 and 6 still moves to the previous or next widget with wrapping, and still returns the screen itself when nothing is selected or no other widget exists.